MsgData is moving to private state behind accessor methods, so code that assigns its fields directly, such as the comment-reply message builder, no longer compiles. The builder needs to fill in the same avatar, content, nickname, user id and type values through the supported interface.

Right now buildMsgData creates a MsgData with type 20 and assigns avatarUrl, content, nickname and userId straight onto its public fields. When layoutType equals 8, it also writes replyCount into the type field. It already calls setExtraParams for the extra map. Once MsgData's fields are hidden, those direct writes break. The fix is to use the matching setter for each value, the same way extraParams is already set. I don't want to add a constructor overload or a builder for this one caller. Each value just needs to go in the same way it does now.

The setters have to stay plain assignments. If any of them validates, trims or drops null, this method would behave differently, so I still need to check MsgData. The layoutType condition and the null check on extraParams stay as they are. Other places that write MsgData fields directly probably need the same change. A test should build the message and check that each getter returns the matching source field, and that extraParams is applied only when it is not null.